When the comment dialog fetches comments and the server returns an empty or missing "list", the screen stays stuck in its loading state forever. An empty response should instead show the end-of-list footer and leave the loading state, the same as an empty page.

In loadComments, the success callback reads "list" from the data object. If LMStringUtil.isEmptyOrNull(listStr) is true, it returns early. That return skips both commentAdapter.addFooter() and switchState(3), which the normal path reaches. So the view never leaves the loading state, and the user sees a spinner over no comments. The doc comment even records this as current behaviour. I want the empty case to behave like an empty page: add the footer, call switchState(3), then return. I'll update the doc comment to say so.

I keep the early return rather than falling through to GsonUtil.getGsonList with an empty string, because parsing "" may not give an empty list cleanly. The surrounding code still needs a look to see whether addFooter could add a duplicate footer on later pages. A test should pin that an empty or null list on page 1, and on a later page, ends in state 3 with the footer present.